Several brushes, among them PathBrush, PenBrush, SnowBrush, CalligraphyBrush, SparkleBrush and the stamp brush, each carry their own copy of the same refresh logic, the same round-stroke paint setup, the same empty getPoints/setPoints and the same quadratic-curve sampling code. Any fix has to be made in every brush by hand. The brushes should share this behaviour so it lives in one place, and what they draw must not change.

PathBrush extends Brush directly. Its refresh calls jitter, picks a colour when smooth, then calls prepare. Its prepare sets up an anti-aliased stroke with round cap and join, width size, plus color and alpha. getPoints returns null and setPoints does nothing. The same refresh appears almost word for word in PenBrush, SnowBrush and CalligraphyBrush, and the same empty point methods in SnowBrush and CalligraphyBrush. PenBrush repeats the round-stroke setup, and SparkleBrush repeats it too. SnowBrush, CalligraphyBrush and BaseStampBrush each fill first, control and last and run quadTool.interpolate. I want one package-private abstract base class between Brush and these brushes that holds all of this.

I am keeping the round-stroke setup as its own helper, separate from prepare. SparkleBrush needs the stroke without setting colour or alpha, and PenBrush adds an emboss filter after calling super.prepare. In PathBrush I drop the overrides and let it inherit them, which also removes its Paint import. A test should check that PathBrush's paint after refresh has the same style, cap, join, width, colour and alpha as before, and that getPoints still returns null.